Two small extension helpers in the ControlPD activity copy `this` into a throwaway local before using it: the bit-array-to-number conversion and `Int.toRgb`. One of these copies is even declared mutable without ever being reassigned. This adds noise and invites confusion. The helpers should read directly from the receiver and give exactly the same results as today.

The bit-packing extension assigns `this` to `t1` and then weights the first eight entries by 128 down to 1. `Int.toRgb` assigns `this` to a `var int` that is never modified, then masks out blue, green and red with `and 0xff` after shifting by 0, 8 and 16. Neither alias does anything. The `var` probably draws a lint warning, and it suggests a mutation that never happens. Using the receiver directly is the obvious fix. I am not adding a `with` or `run` block, because that would bring in more indirection than it removes.

Behaviour must not move at all. The same index reads and weights stay, so the 0..255 range holds and so does the documented 1,0,1,0,0,0,0,0 → 160 example. In toRgb, `shr` binds looser than `and` in neither direction here, since infix calls evaluate left to right. So `this shr 8 and 0xff` groups the same way the alias version did. A regression test should confirm that 0xFF3366CC gives 51, 102, 204, and that the bit example still returns 160 and logs -96. No callers need to change.